In DebugTimerFragment, the click listeners for the start, stop and pause buttons spell out the fully qualified android.view.View.OnClickListener, even though the onClick methods already take the short View name. This inconsistency makes the code noisier to read. The listeners should use the short form, and behavior must stay exactly the same.

The fragment wires startButton, stopButton and pauseButton with anonymous listeners written as new android.view.View.OnClickListener(). Each onClick(View v) inside them already uses the unqualified View. That means View already resolves to android.view.View in this file, probably through an import. Nothing else named View should be shadowing it there, but I'll confirm the imports before editing. The full qualification adds nothing. This is purely a readability cleanup, in line with the other files being tidied, such as the CountryAdapter.CountryViewHolder qualifiers and vague names like mLongClickListener.

I'm keeping the anonymous classes rather than turning them into lambdas or a shared listener. The bodies differ, for example setActive(true) on start and updateUI() further down. Keeping the current shape keeps the change minimal and the behavior identical. No test should need to change. A compile check is enough, plus a quick manual check that start, stop and pause still respond.